The history record screen no longer compiles against the reworked BaseActivity. Its lifecycle overrides are declared protected, and it fetches the clear button through the old titleBarHelper. The screen needs to build again against the current base activity and title bar, and its clear button should keep working.

HistoryRecordActivity overrides onCreate, onResume and onPause as protected. It also gets its clear button through titleBarHelper.getRightImageView(). The base activity has probably changed in two ways. It now declares these lifecycle methods public, so an override with weaker access is a compile error. Its title bar is probably now reached through a title field that has getRightImage(). SuggestionActivity is being brought into line the same way, with public lifecycle overrides and its back arrow held as a plain View. That suggests BaseActivity itself still needs a look to confirm the exact accessor.

So I make the three overrides public and take clearButton from title.getRightImage(). The existing setVisibility(View.VISIBLE) and click listener stay as they are. clearButton's declared type may need widening if getRightImage returns a broader type; I still need to check that. The method bodies stay the same, including MobclickAgent, mediaHelper.resume() and the TTS check in onPause. A test should start the activity and confirm the clear button is visible and that clicking it still clears the history.